Calling the module's init without any data crashes it: it dies before it gets as far as scanning. An empty permissions result in the permission callback can crash it the same way. With no data, init should fall back to defaults and still scan and report readings from a scale, as the SDK demo flow expects.

Right now the user-info setup in init reads age and height from iniData with getInteger before the null check on iniData. When the page passes no data, the first getInteger dereferences null and throws, so the SDK is never initialised and nothing is scanned. The fix is to move those two reads inside the existing iniData != null block, next to the sex handling, so that null input keeps the defaults already set above it, such as the weight of 70.0. I don't want a separate null guard on each key, because the block is already there for exactly this case.

The permission callback for requestCode 1 reads permissions[0] with no check on the length. A cancelled or interrupted request can probably deliver empty arrays, so I add a length check before the index. grantResults[0] is still read once that check passes; I assume it has the same length as permissions, but that is worth confirming. A test should grant permission, call callInit with null, simulate a scale in range sending a reading, and expect exactly one callback.